The WeChat share agent calls the WeChat SDK and the image-loading library through unclear one-letter names (an install check named `a()`, request fields `a`, `b`, `c`, an image callback type `com.d.b.d`). These don't match the libraries' public APIs, so the code is hard to read and won't build against them. Sharing should work exactly as before while using the libraries' own names.

Today the share path creates the API, checks `api.a()` to decide whether WeChat is present, and if not shows the toast "请先安装微信" and reports "未安装微信" to the listener. Otherwise, after `checkSupport`, it may load the image in `info.description` through `CombiningRequestBuilder` with a `com.d.b.d` callback whose `a(...)` method calls `sendWebpage` with the bitmap. The request sets `req.c`, `req.a` and `req.b` to the scene, a timestamp string and the message. From context these are clearly `isWXAppInstalled()`, `callback(...)` with an `AjaxStatus`, and `scene`, `transaction` and `message`, so I rename each to its library name. I keep every argument and the control flow unchanged.

This is a rename, not a redesign. I won't wrap the SDK or change how the image is loaded, because the fix is only to match the real APIs. The same callback and builder renames run through the header and special-item views, so they need to change together. I still need to check that `CombiningRequestBuilder` really offers `id(...)` and `image(...)` with these parameters. A failed load probably hands `sendWebpage` a null bitmap, so that path needs a look. Tests should cover three things: the missing-WeChat toast and failure, the request carrying `getScene()`, a time-based transaction and the built message, and the image callback reaching `sendWebpage`.